On the home screen hero banner, the watch-progress bar and the "remaining" time label are created but never appear, and the row under the hero is missing too. The progress bar is a spinner, not a horizontal bar. Separately, the third top-menu shortcut ("Conta e suporte") opens the wrong screen. The hero should show progress and time left, and the account shortcut should open the right destination.

In HomeScreen's setup, progressBar is built with the default ProgressBar constructor. That gives an indeterminate spinner. It is never placed, and neither are remainingText or heroRow, so none of them is attached to a parent. The cause is simply that placeView is never called for them. The fix is to build the bar with android.R.attr.progressBarStyleHorizontal and give it a fine-grained max of 1000, which probably suits a per-mille watched fraction. I then place it on heroFrame on the 1920x1080 design canvas that placeView and scale() use. remainingText sits beside it on heroFrame. heroRow goes into contentFrame at BANNER_W width, centered horizontally with Gravity, so the Gravity import needs a check. Whatever code sets progress should scale to 0..1000; that still needs a look.

The menu actions array maps the "profile" / "Conta e suporte" entry to ActionRunnable2 code 11. The intended account handler is probably code 10, but I should confirm what 10 and 11 each dispatch to. A test should check that the progress bar is horizontal, that it and the label have parents, and that the third menu item opens the account screen.